When a user opens the duplicate-photo page from the settings tab and immediately leaves it (another screen covers it or the app goes to the background), and the NAS answers while the page is away, the page never picks up that answer. On return it stays on its loading view, and neither the results nor the check's entry page ever appears. The page should show the NAS's group of duplicates once the user comes back, just as it does when the user stays on it. A test covering this case is wanted so it does not break again.

Today `updateSimilarCount` in `BaseDataViewModel` asks the server for the first page of repeat photos and calls `showContent()`. It then picks `defData.initPageFlow` if the server returned groups, or `defData.checkPageFlow` if not, and emits a `FragmentPageParam` on that flow right away. These are `MutableSharedFlow`s. Probably they have no replay, and emitting with no collectors just drops the value. The page's collectors subscribe only as it starts, after the request has already gone out. So a quick answer, or an answer that arrives while the page is covered and its collectors are stopped, is lost. The page then stays on its loading view for good.

I could give the flows replay, or cache the last choice on the view model and read it back when the page starts. But replay would also resend a stale page choice on later subscriptions, and it changes the meaning of flows that other code may use. I would need to check every collector of `initPageFlow` and `checkPageFlow` first. The smaller fix is for the emitter to wait for a subscriber before it emits: `flow.subscriptionCount.first { it > 0 }`. The answer then holds until the page collects it. Since the whole function is a suspend function, this wait is cheap. It also fits how the function is already called from coroutine code. I'll extend the doc comment to explain why the wait is there.

Edge cases. If the page is never shown again, the coroutine stays suspended until the view model's scope is cancelled. That should be acceptable, but it is worth a look if `updateSimilarCount` runs outside `viewModelScope`. If both flows already have collectors, nothing changes and the emit happens at once.

For the test, I'll give the `duplicates` and `duplicatesPage` helpers a `leftAsItOpens` flag. When it is set, the page is held under `Library.covered` until `multiplyView.viewStatus` reaches `MultipleStatusView.STATUS_CONTENT`, which means the NAS has answered while the page was away. The existing wait for the result rows then checks that, once back, the page lists the beach's group. The new test `theDuplicatesPageLeftAsItOpensListsTheGroupOnReturn` pins this down with the default two copies.